The result type's cases are being renamed. `DataResult.Success` and `DataResult.Error` become `DataResult.SuccessResult` and `DataResult.ErrorResult`. The password-restore view model still matches on the old names and will not compile. Its email and SMS reset flows need updating to the new case names, with behaviour kept as it is.

The view model has two reset flows. One calls `api.passwordResetRequestByEmail`, the other `api.passwordResetRequestBySms`. Each branches on the result with `is DataResult.Success` and `is DataResult.Error`. On success, the email path posts the email to `loginSentEvents`. The SMS path posts a `CodeSent(6, 30, formattedPhone, phoneE164)` to `codeSentEvents`. On error, both inspect `result.apiError?.errorCode`. Since the cases are being renamed to `SuccessResult` and `ErrorResult`, these `is` checks no longer resolve.

I will rename the checks only. Aliasing the old names back in would keep two names around for the same cases. Nothing else changes: the `data` and `apiError` accessors stay, and so does the error-code handling, including the 506 and 1056 codes that set `hasError` and the fallthrough to the generic error event. The other callers across the codebase need the same rename, and probably so do more files still to check. Existing tests for both paths should pass unchanged apart from building results with the new constructors.